The wizard fragments, starting with PositionElectrodeFragment, depend on project-local helpers for navigation and for inflating data-binding layouts, and they read the progress view through a binding field name, bottomWizardProgress, that no longer matches the generated binding. These fragments should use the standard AndroidX navigation and data-binding entry points and the binding's current field name. The electrode-positioning step has to keep inflating its layout, attaching its progress bar and moving to the sitting-position step.

Today onWizardNext calls BindingAdapters.findNavController(this) from the helpers package to move to the sitting-position step with an empty Bundle. onCreateView inflates fragment_position_electrode through ViewDataBinding.inflateInternal and reads inflate.bottomWizardProgress. These are nonstandard routes. The generated WizardProgressOnlyBinding exposes the progress view as wizardProgress, so the current field reference probably no longer matches the binding. I'll switch to NavHostFragment.findNavController(this) and DataBindingUtil.inflate, which are the supported public APIs, and read inflate.wizardProgress. I'll keep the inflation call at its current shape: the same layout, no parent, no attach, and a trailing null argument. Whether DataBindingUtil.inflate accepts that trailing null still needs a check. The navigation action ID, the empty Bundle, the null NavOptions and the order of storing the binding, attaching progress with 3 and then calling initObservers all stay as they are.

SittingPositionFragment needs the same edits. GetReadyFragment and InformationFragment move to NavHostFragment, DataBindingUtil and the kotlin stdlib types in the same pass, so the helper imports can go from each file. A test should confirm that the fragment inflates, that attachProgress gets a non-null BottomWizardProgress, and that Next lands on sittingPositionFragment.